When the wine promo takeover screen opens a vintage's details, it tags where the user came from using a value taken from the cart pickup options. That is the wrong concept. The source should be expressed as a campaign/merchandizing band source, so analytics and screens downstream identify the origin consistently.

When a bottle is tapped in WinePromoFragment, it builds a VintageDetailsLauncher, sets the user vintage, the vintage id and the shared bottle view, and sets fromScreen to CartPickupOptions.TAKEOVER before launching and finishing the activity. The type is borrowed from a util class about cart pickup, which has nothing to do with where a details screen was opened from. Other code appears to be converging on one "from screen" notion. The quantity picker, for example, should record its add-to-cart interaction with its fromScreen rather than merchandizingBandViewType. So the promo screen should pass the campaign-side BandSource.TAKEOVER instead.

The fix is to swap the import and the constant. Nothing else in this fragment needs to change. I still need to check that launcher.fromScreen is typed to accept BandSource and that BandSource defines TAKEOVER. I also need to check whether any other callers still pass CartPickupOptions values. A test should assert that the launcher receives BandSource.TAKEOVER when launched from the promo fragment.